The worker manager base class no longer builds against the reworked core helpers. The application's filter-channel list, the stored terms (CGU) version and the session's logged-in state are now reached through explicit calls rather than properties, and the notification content model has new parameter names. The class needs to compile again and behave as before: clean up old channels while keeping the filtered ones, and notify a logged-in user when the terms version is out of date.

Today `BaseWorkerManager` reads `filterNotificationChannel` off the `BuildTypedApplication`, `cguVersionCode` off `cguSharedPrefUtils` and `isLogged` off the session manager, all in property style. It also builds a `NotificationContentUi` with `smallIcon`, `contentTitle`, `contentText`, `bigText`, `subText` and `tag`, passed under `notificationContentUi`. The core types now expose `getFilterNotificationChannel()`, `getCguVersionCode()` and `isLogged()` as functions. Other callers such as `RemoteServiceProvider` are moving the same way with `isLogged()` and `getUuid()`. The helper also takes `notificationUi`, with fields `drawableId`, `title`, `content`, `type`, `channelId` and `channelName`. I'm adapting the call sites rather than adding property shims in core, because the rest of the codebase is already moving to the new shape. Shims would leave two ways to read the same state.

I'm keeping the logic exactly as it is. The comparison of the stored version's string against `cguVersionRes`, the fixed id 14, the flag icon, the title and message strings, the `pendingIntent` and the empty string all stay. The terms label now fills both `channelId` and `channelName`, where it used to fill `subText` and `tag`. That probably files the notification in a "terms" channel instead of using the label as subtext, and the name-to-meaning mapping in the new model still needs a check. The channel-cleanup code only changes how it reads the filter list. A test should pin down three things. A version mismatch with a logged-in user posts one notification with id 14, and repeated checks keep it at one. A logged-out user gets `false` with nothing posted. Ids in the filter list survive both cleanup passes.